Several helper objects in this file still take parameters and return values under short, meaningless type names: pg1, it1, iy0, rz0 and ww1. Readers cannot tell that these are the content draw scope, the modifier, a one-argument function, the composer and a mutable state. Callers and tests in other files are already moving to readable names. This file's signatures should use those same names, so that the helpers for drawing, semantics, positioning callbacks, graphics layers, node updaters and state creation read clearly and still type-check against their callers. Nothing about behaviour should change.

The helpers here are thin wrappers. mj0.g0 draws a path's points on the scope's canvas. py2.a chains a "semantics" or "mergedSemantics" entry onto a modifier, depending on mergeDescendants. to.w adds "onGloballyPositioned". vb1.A packs the graphics-layer values into a list. qd1.A sets a value on the composer's node when the composer is inserting or the remembered value differs, and qd1.x runs a block on the node every composition. StateFactory.createMutableState returns an anonymous object with a volatile backing field. Their logic is fine. The trouble is that the signatures use opaque names like pg1, it1, iy0, rz0 and ww1.

Callers elsewhere are switching to ContentDrawScope, Modifier, UnaryFunction, Composer and MutableState. ProgressIndicatorContent now passes a Modifier and UnaryFunction values into py2.a and to.w, and holds a MutableState. Kotlin has no implicit conversion between distinct nominal types, so these signatures have to use the same names or the callers won't compile. I'm only renaming types in signatures. I'm leaving the obscure object and method names like mj0, py2, to, vb1 and qd1 alone, because Java callers reference them directly and renaming them would widen the change. wy0, k8 and yn also stay, since the callers still use them.

One edge case is that MutableState in SuspendWorker is now used without a type argument. So the MutableState that createMutableState returns has to be the non-generic interface with getValue and setValue over Any?, which matches the anonymous object's overrides. I should check that a generic androidx MutableState isn't imported into this file and shadowing it. The same goes for Modifier and Composer: they have to resolve to the project's own types, which expose then(String, Any?), inserting, M(), i0 and node. The renamed declarations themselves are in files I'm not touching here, so I still need to confirm each one exists with the members this file uses.

Tests should show that behaviour hasn't moved. For qd1.A, the setter fires on insert or on a changed value and is skipped otherwise. For createMutableState, a set is visible on the next get. The UiPiecesTest draw case already builds a ContentDrawScope over a DrawContext, so it covers g0's new parameter type.